MainActivity has small redundancies that static analysis flags. Fields are set to null just before they are reassigned, and a setting constant is written with its full package name even though the short form is already used in this class. The wanted outcome is behaviour-preserving cleanup that clears these warnings and leaves behaviour unchanged.

In the click handler that opens the input method settings, the code cancels AppConstants.timer, sets it to null, and then at once assigns a new Timer. It does the same for inputMethodReceiver: it cancels it if it is non-null, nulls it, then builds a new InputMethodChangedReceiver. Each null write is overwritten in the next statement, so it is a dead store. Dropping it changes nothing at runtime, because the cancel calls stay where they are. Later, the usage-access dialog writes android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS even though the file already uses the short Settings.ACTION_INPUT_METHOD_SETTINGS. That means Settings resolves to the provider class, and the short form is equivalent.

Related cleanup in other classes removes a redundant toString on an element of languages, which is probably already a String, a trailing bare return, and an always-null local in FontNameReader. There is no behaviour here to pin down with a new test. I only need to check that the code compiles and that the existing flows, the timer restarts and the usage-access intent with request code 7, behave as before.